The `layout_key_broad` keypad binding is resolved by the wrong data-binding mapper. It sits apart from the other keypad layouts, such as `layout_key_broad_input` and `layout_input_car_plate_view`. It should be resolved in one place, together with those layouts, so the keypad keeps inflating and stays easy to maintain.

Today this mapper's `getDataBinder` switch has a `LAYOUT_LAYOUTKEYBROAD` case, preceded by an unclear `// @@ buildBinding` marker. It returns `TabConfirmBindingImpl` for the tag `layout/layout_key_broad_0` and otherwise throws an IllegalArgumentException. Meanwhile `DataBinderMapperImpl` already handles the neighbouring keypad layouts. I'm moving the case there, right after `layout_input_car_plate_view`, with the same tag check and error message, and I'm dropping the import here. Keeping two registrations would split ownership of one layout. If this mapper still defines a `LAYOUT_LAYOUTKEYBROAD` constant or an index entry for it, that probably needs a look too.

`TabConfirmBindingImpl` moves as well. Its fields are renamed so each setter stores into a field named after what it sets, which fixes the misleading `hint`/`title`/`amount` names. `executeBindings()` reads those fields back into the same locals, so output should not change. A test should inflate `layout_key_broad` through the main mapper and get a `TabConfirmBindingImpl`. A bad tag should still throw. Each setter should still reach the same view, for example title in `tvSecondValue` and pay password in `tvFiftyValue`.